The chat settings dialog click listener casts one of its arguments to an unclear fragment type, l_2, instead of the standard FragmentActivity the rest of the app now uses. It should pass a FragmentActivity, so this listener stays consistent with the other dialog handlers and keeps building.

Right now SettingsDialogClickListener switches on selector. Case 0 casts firstView to androidx.fragment.app.l_2 and calls ChatSettingsFragment.onChatDialogClick. Any other selector goes to MoreFeatureSettingsFragment.onFeatureDialogClick with two Spinners. Related code is moving off l_2 to FragmentActivity: FolderNameDialogListener, EditDialogClickRouter, TaskRouter, ActionRunnable and the dialog fragments ContactSingleSelectFragment and QuickResponseEditDialogFragment. So onChatDialogClick probably takes a FragmentActivity too, and the old cast would stop compiling or stop matching once l_2 is gone. I still need to confirm its signature.

I only change the cast type. I leave the selector logic, the ThinkItemView and ChatSettingsFragment casts, and the default branch alone. The comment that a mismatched selector throws ClassCastException still holds, and I won't add type checks here. Changing the signature back to an unclear type would spread the odd name further. I also need a repo-wide search for any remaining l_2 imports or casts. A test should pin down two things. Selector 0 with a real FragmentActivity reaches onChatDialogClick with the same EditText, view and owner. Any other selector still routes to the feature handler.